On the single video screen, after a comment load request finishes with a failure, an exception, or an unsuccessful result, the progress indicator can stay visible and the send text never comes back, so the user cannot try again. Also, a comment row for a user without an avatar URL can show another user's avatar from a recycled view. Each row should show the default avatar instead.

In the comment loading callbacks, the success branch sets `currentState` and calls `commentAdapter.notifyDataSetChanged()`. The catch block and `onFailure` only print the stack trace, set `LOAD_STATE_FAILURE` and notify. None of these paths restores `sendText` or hides `progress`, so a spinner that is probably started when a comment is sent stays on screen. I will add the same guard to all three places just before the notify: if `progress.isShown()`, make `sendText` visible and set `progress` to GONE. Checking `isShown()` keeps ordinary paging loads, where the spinner was never shown, untouched. I could pull this into a helper, but the file already repeats this kind of inline code, so a local fix is enough.

In the adapter, the avatar is loaded with Glide only when the comment has an avatar. Otherwise the recycled `avatarImage` keeps whatever the previous row loaded. I will add an else branch that loads a null String with the default placeholder. That resets the view and makes Glide drop any pending request for the old avatar, which a plain `setImageResource` would not do. Tests should check that the progress indicator is hidden and the send text visible after a failure, an exception, and a successful load. They should also check that scrolling past a row without an avatar shows the default image.